The welcome screen's update flow keeps its own copy of the "ask for storage write access, then install the downloaded APK" step, including its own handling of permission request code 1002. The update dialog already provides that same step for other screens, so there are two implementations that can drift apart. I want the welcome screen's post-download behaviour to come from the update dialog's shared logic. From the user's side nothing should change: install right away when access is held or on older Android, otherwise ask, and install once it is granted.

Right now, when the update download finishes, WelcomeActivity's onDownloaded callback calls its private requestStoragePermission. On API 23 and up, that checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it isn't granted, it calls ActivityCompat.requestPermissions with code 1002. Otherwise, and on older versions, it calls updateDialog.installApk. The activity also overrides onRequestPermissionsResult. For 1002 it installs on a grant, treating empty grantResults as a denial. On a denial it shows a Toast asking the user to allow SD card read/write access. Every other code goes to super.

UpdateDialog.installWhenPermitted already does the same thing: check, request with 1002, and install on the grant through its onPermissionResult. Its doc comment even calls it WelcomeActivity's post-download step. The duplicate in the activity is just a second copy of one decision. I'd rather have onDownloaded call updateDialog.installWhenPermitted() and delete both requestStoragePermission and the override. Keeping the override and only swapping the first half would leave the grant handling split across two classes. With both gone, the Manifest, ActivityCompat and ContextCompat imports have no users and can go. I'll also reword the installWhenPermitted comment so it names Welcome's and Settings' callbacks and a dialog built without one as its callers.

Two things need a look before I remove the override. First, I must confirm that a 1002 result on this screen still reaches UpdateDialog.onPermissionResult. It probably does, through whatever path the screens with no handler of their own already use, perhaps UMBaseActivity, but I need to verify it. If nothing routes it, the grant would silently never install. Second, I should check whether the shared path shows a denial message. If it doesn't, the Toast this activity shows today would disappear.

A test should pin down the outcomes. Before API 23, or with access already held, the install happens immediately and no prompt appears. On API 23 and up without access, a 1002 request is made. A grant installs exactly once, not twice from two handlers. A denial or an empty result does not install. Other request codes must still reach super unchanged.